Two onboarding flows are broken or untested. When a deactivated account logs in, the restore screen lets the user restore it while keeping its profiles. That path should count up to 100% and open home as the account's own profile, but it never reaches home. The onboarding tests only cover restoring without profiles, which goes on to the goals. On the forgot-password screen, a number with no account should show "User not registered" under the field. That message has to be reliably visible every time, and tests should pin both behaviours down.

Today the restore test in OnboardingJobsTest goes through restoreToGoals. That helper mocks the video metadata, signs in with the deactivated login, waits for RestoreFragment, checks the email_id argument and taps footerText, the option that restores without profiles. It then returns the goals screen, NewTelnoLioFragment. The other option on the restore screen, subtitleText, is never exercised. Exercising it exposes the problem. After its counter finishes, RestoreFragment asks to navigate to home, but it has no navigateTo of its own that reaches the host able to act on it, so nothing happens.

The fix belongs in RestoreFragment. I'll override navigateTo to forward the page name and bundle to parentFragment?.parentFragment, if that is a ChapterSelectionListener. That is probably the host that owns the home navigation. The cast is a safe cast, so if the screen is ever hosted differently the request is silently dropped rather than crashing. I'd rather forward to the existing listener than add a second navigation route inside the restore screen, because navigateToGoal already uses findNavController for the goals path, and home belongs to the host.

For the tests, I'll split the helper. A restoreScreen function does everything up to returning the RestoreFragment, and restoreToGoals becomes a thin wrapper that taps footerText and awaits the goals screen, so its existing callers keep working. The restore test then taps subtitleText and waits for MainFragment with a 20000 ms timeout, since the counter has to run to 100%. It asserts that UserSession.userId is "7", which ties home to Kiran's profile rather than just any screen.

The forgot-password error has a separate bug in ForgotPasswordTextWatcher. When the label is dismissed, it animates 30 pixels up over 300 ms and its end action sets the view GONE. Nothing resets the translation, so a later error can stay hidden or show out of place. I'll change the end action to set alpha to 0 instead. Then the label keeps its layout, and showView, which I still need to check, can bring it back down and opaque for the next error. The now-unused View import goes too.

The forgot-password test should pin down what a user sees. It enters a number with no account, "9000000998", taps the CTA, lets the UI settle, and asserts that emailPhoneError is shown with alpha exactly 1f and reads "User not registered". The read has to happen before setting the registered number, because that edit triggers the dismissal animation. It also has to come after the button's debounce so the second tap still fires. After that check the existing reset flow carries on unchanged, and the test's doc comment needs to mention the unregistered-number step.